Across the fragment helpers, every read of a lazy delegate's value is wrapped in an explicit cast to a type the delegate already provides, such as the navigation-args class. The casts clutter the code and hide the real types. Remove them so each value is used through its declared type, with no change in behaviour.

In this factory, each branch of invoke reads fragment.args.getValue() and casts the result to FloorMapMainTabFragmentArgs before calling getFloorMapParams(). Branch 0 puts the params into a Koin parameter holder. Branch 1 and the default branch check them with checkNotNullExpressionValue and hand them to a new MemberLocationFloorMapFragment or MemberBeaconFloorMapFragment under the "args_floor_map" key. The cast does no useful work if args is already typed to the args class. If it is, dropping the cast changes only how the code reads. The null check, the bundle key and the order of the calls all stay as they are, and so does the fact that the params are read when invoke runs rather than at construction.

I want to make the same cleanup everywhere this pattern appears, not only here: chat room lazies, nav-args delegates, adapter lazies, state flows and view bindings in the other helpers. Before editing, I still need to confirm that each delegate's declared type matches the old cast target, or the code will fail to compile. A compile pass is the real check. A test could also confirm that each page still receives the same FloorMapParams under "args_floor_map".